In the large-file cleaner, the adapter's two byte counters are named startTime and endTime. The first holds the total size of all listed files and the second the running size of the selection, so the names mislead anyone reading the selection logic in the child click handler. Clear names are wanted so the "everything selected" check and the byte updates read correctly, without changing behaviour.

Today the child click listener toggles a child, sets the group's selection from whether all its children are selected, then adds or subtracts the child's length on endTime. It reports allSelected when startTime equals endTime and copies endTime into the activity's selectedBytes before the selection is redrawn. The arithmetic is right, but the names suggest timestamps. The adapter's own doc comments already call startTime the byte total of all files and endTime the running selected total, so I rename them to totalLength and selectedLength. I choose a plain rename over adding helper accessors because the fields are @JvmField and are read directly from Java.

Every reader and writer has to follow the rename: the list updater that sets the total, the activity that recomputes the selected sum, and the comments that name the old fields. The WhatsApp cleaner's GroupedAdapter has a LiveData with the same role, named changes, and I probably rename it to selectedLength as well for consistency. Behaviour must not change, so a test should confirm that toggling a 200-byte child from 500 gives 700 and then back to 500, and that allSelected is true only when the selected sum equals the total.